The mixin that writes the guardian's diary pages into a dropped empty book is harder to read than it needs to be. It keeps a second name for the same stack and a single-use temporary for the page content. Tidy it so the logic reads directly against the item stack, with no change to when or what gets written.

Right now the method takes the stack from the item entity with method_6983 and checks it with method_31574 against class_1802.field_8674. It then copies the reference into existingBook, which is only another name for the same object, and uses that name in the content check. The check is whether component class_9334.field_49653 is absent or equals an empty class_9301. If so, it builds the pages, wraps them in a local content variable, and sets the component in place with method_57379. Both locals add nothing. The alias even works against the comment that stresses the same stack object is changed in place, because a second name suggests a copy.

I'll use stack directly in the condition and in the setter, and build the class_9301 inline. Behaviour stays identical. The component is written only when it is absent or empty, so later ticks and books that already have pages are left alone. Nothing outside this method needs to change. A quick check that an empty book gets the pages once, and a filled book keeps its own, probably covers it.